Code that saves user, friend and group data to the local database still gets its Context from the old LocationApplication, whether through the static `context` field or `getContext()`. Now that MyApplication is the app's application class, every caller should take its Context from MyApplication, so one application class provides it.

In GetUserInfoAndSaveToLocationModle, fetched user info goes into the local database via `DBManager.getInstance(LocationApplication.context)`, and then the RongIM user cache is refreshed. Other callers do the same thing. FriendOrGroupConfirmModle, the group-info models and CreateGroupActivity use `LocationApplication.context`. Configure, GetLocaiontModle, LocationHelper and GetCurrentLocation use `LocationApplication.getContext()`. I want them all on `MyApplication.getInstance()` so the context comes from one place. I will also drop the `LocationApplication` import. I should probably look for any remaining references before deciding what to do with that class.

I could wrap the old static field in a new one, but that keeps two sources alive. Calling `MyApplication.getInstance()` directly is simpler. It only works if the instance is set before any of these background callbacks run, which I still need to check in MyApplication. A test should confirm that `insertOrReplace` still writes the user row and that the Rong cache still refreshes with the same id, name and photo.